OdometerTest has its own hand-written copy of the logic that runs a service's job on a background thread with a timeout. MainScreenAnswersTest already has this logic. The two tests should share one version, so that the rule for running a job off the main thread lives in one place and does not drift.

Right now OdometerTest goes through KeptWork.work. For each intent whose action ends with ".action.set_registration_status", it builds a FutureTask around accounts.onHandleWork(intent), starts it on a new Thread and waits up to 60 seconds with get. After the loop it idles the main looper. MainScreenAnswersTest already has a static run(Runnable) helper that does exactly this: a FutureTask, a new Thread, a 60-second get. Its doc comment says it runs a service's job off the main thread, as the job scheduler does. That helper is package-private, and OdometerTest is in another package, so it can't call it.

I'll make run public and have OdometerTest call MainScreenAnswersTest.run with the same lambda. I'll drop the FutureTask and TimeUnit imports there and add the MainScreenAnswersTest import. I'm not pulling the helper out into a new utility class, because one caller doesn't justify that. Behaviour stays the same: onHandleWork still runs off the main thread, a failure or timeout still surfaces as an exception, and the looper idle still follows. The calling method probably already declares throws Exception, but I should check that. The existing odometer test is enough to confirm nothing changed.